The in-app document viewer handles finished downloads badly. When a download fails, the screen still acts as if a file arrived and tries to open it. When the page offers the same document twice, one finished download opens the viewer twice. After the screen is closed, it still reacts to later download completions. I want the screen to open only downloads that succeeded and, when one fails, show "The download failed. Please try again." without closing. Each completion should be handled once, and a closed screen should ignore completions. Tests should cover all three cases.

Today, every time the page offers a download, HCWebViewController's download listener registers both onComplete and onNotificationClick. Nothing in onDestroy unregisters them. A second offer therefore adds a second registration, and one ACTION_DOWNLOAD_COMPLETE broadcast reaches onComplete twice. The receivers also outlive the activity. Inside onComplete, the handler clears the loader and, as far as I can tell, goes straight to opening the file without asking DownloadManager how the download ended. That is why a failed download is treated like a good one.

On the production side, I'll track whether the receivers are registered, register them only once, and unregister them in onDestroy when they were registered. In onComplete I'll read EXTRA_DOWNLOAD_ID, query DownloadManager for that id's status, and open the file only on STATUS_SUCCESSFUL. Any other status gets the toast. I prefer a guard flag over unregistering inside onComplete. A second offer may still be in flight when the first finishes, and removing the receiver early would drop the later completion. Unregistering from onStop would also be wrong, because the screen goes to the background while the viewer it launched is showing.

This breaks the existing test helper in ExternalLinkTest. It sends a bare ACTION_DOWNLOAD_COMPLETE with no id, and once the receiver checks status, that intent resolves to no request and would count as a failure. The helper has to give the Robolectric DownloadManager shadow a real request, set that request's status, and broadcast its id. I'll split the helper into three steps. openDocuments builds the activity and returns the ActivityController so tests can destroy it. offer fires the download listener. end sets the status on the last request and broadcasts its id, then idles. The download helper becomes those three steps plus writing the file into the documents folder before the success broadcast. theCloseButtonEndsTheScreen can reuse openDocuments instead of repeating the URL and build lines. The content length passed to onDownloadStart no longer matters, so I'll pass 0.

One edge case is how end picks the id. Taking getRequestCount() minus one assumes the shadow numbers requests from zero in order. That is probably true, but I should confirm it in the shadow before relying on it. If the production code creates requests in some other way, the id could point at the wrong entry. Another edge case: when a second identical offer is enqueued, the completion for the last id is the one the receiver sees, and that request is the one I mark successful.

Three behaviours need tests. In aFailedDownloadOpensNothing, after a STATUS_FAILED end, no activity is started, the screen is not finishing, and the latest toast reads "The download failed. Please try again." In theScreenHearsEachDownloadOnceAndNothingOnceClosed, the page offers twice and one successful end starts exactly one activity, so the second getNextStartedActivity is null. Then the test destroys the controller, sends another end, and checks that nothing more starts. This proves the receiver is gone. The existing tests that open downloaded files through download must keep passing with the status-aware receiver.

The map screen has a related fix. Its receiver was unregistered in onStop, but it now stays registered so that it can still hear the close broadcast. MapTest gains an @After that destroys any map left open, because LocalBroadcastManager outlives a test. Both screens have also gained a null check on the link query parameter before launching a maps intent. These are separate concerns that I'll keep in their own tests rather than fold into the download tests.